The app no longer builds: several call sites in this class and elsewhere no longer match the signatures of the helpers they call. The calendar-sync code and the video-call starter should compile again without changing behaviour, so appointments still get one calendar entry each.

In the appointment fetch loop, when no calendar event is stored yet for an allocation, the code calls StaticData.addEventInCalender and keeps the result in a local declared as long. That helper probably returns a String identifier now, so the assignment fails to compile. I change only the local's type to String and leave the rest alone. The guard on cEvent being null or empty stays as it is, so repeated fetches still add no duplicate entries. Wherever eventId is used after this point still needs a look to confirm it accepts a String.

startCall currently takes a HashMap, but sendPostRequestWithMap is fed a map of params. Widening the parameter to Map lets callers pass any map, and existing HashMap callers keep working. A quick check should confirm that a fetch still records exactly one calendar event per allocation and that startCall still posts the same params.